During the Realm migration, PageMappings get attached to the wrong old book. Any book whose SQLite id is a suffix of another book's id also claims that book's mappings: id 1 matches a bookUri ending in 11. Each mapping should go only to the book whose id is its bookUri's last path segment.

Right now migratePageMappings loops over the ids in booksMap. For each id it queries PageMapping with endsWith("bookUri", String.valueOf(id)). That is a plain string-suffix test, so a URI like content://authority/books/11 matches id 1 as well as id 11, and also matches any other id whose digits end the string. A mapping can then be picked up in more than one pass and tied to the wrong book's resource. That corrupts data during migration.

The bookUri has the book's SQLite id as its last path segment. So the simplest fix is to anchor the suffix on the separator and match "/" + id. That keeps it a single Realm query, with no loading of results and no parsing of each URI in Java. The fix assumes every stored bookUri uses that slash-id form. I should check whether any older rows were saved in another shape, since those would now match nothing. A test should hold books 1 and 11 with a mapping ending in /11, and confirm only book 11 claims it.